In the annuaire categories list adapter, the view holder keeps the orange tint colour in a local variable named `anIntColor`. The name says nothing about what the value is for. It should be renamed to something descriptive so readers can follow the icon-tinting code. Behaviour must not change.

Right now the view holder finds `tvNameCorsican` and `imgIcon`. It reads `R.color.colorOrangeDark` from the context's resources into a local called `anIntColor`. It then passes that int to a `PorterDuffColorFilter` with `SRC_IN` and sets the filter on `imgIcon`. The comment already explains that `SRC_IN` keeps the icon's shape and paints it orange. The variable name is the only vague part. I'll rename it to `iconColor`, which says what the colour is for, and update its single use in the filter constructor.

The variable is local to this block, so nothing else in the project refers to it and no other file needs editing. I'm leaving alone the deprecated `getResources().getColor` call and the per-holder creation of the filter. Changing either would go beyond a rename. A test has nothing new to check, since the tint colour and mode stay exactly the same. Compiling, plus checking that icons still render in dark orange, is enough.